Dialogs across the app are built with in-house wrapper types (AppDialog and CompatDialogBuilder) that are imported from several different packages depending on the file. Options such as cancelability and message text are set by reaching into the builder's internal parameter objects. In this utility object that affects the timezone picker, both premium paywall dialogs, the stored premium dialog reference and the "trial already used" dialog. All of these should be built as standard AppCompat AlertDialogs through the normal builder API, so dialog code is consistent, themable the same way everywhere and no longer tied to the custom wrappers.

Here is how IptvUtils builds dialogs today. The premiumDialog field is typed as AppDialog. The timezone picker, the two premium paywall builders and the "trial already used" dialog all go through AppDialog.Builder, each with a theme style: AlertDialogTheme for the picker and PremiumDialogStyle for the others. The paywall builders set cancelability by writing builder.params.cancelable = true, which reaches into the wrapper's internal parameter object. Other files do the same kind of thing. One sets a revoke message by pulling text through dialogParams.context. Others cast click payloads to AppDialog. The wrapper comes from packages named dialog, dialogs, app.ui and app.dialogs, so the same idea lives under several names.

I don't want to consolidate the wrappers into one home. I'd rather drop them and use androidx.appcompat.app.AlertDialog directly. Its Builder takes the same context-plus-theme constructor, and it already exposes setCancelable, setMessage, setView and the button setters. That means every params write becomes a public call: setCancelable(true) for the paywalls, and setCancelable(false) and setMessage(resId) elsewhere. The premiumDialog field, the lambda and listener fields, and the payload casts in ClickHandler2 all become AlertDialog, so dismissDialog and the click handlers keep working against one type.

There are some things to watch. This file already imports android.app.AlertDialog, and that short name collides with the AppCompat import. I need to check what still uses the platform class here and resolve the clash, either by removing it or by aliasing one of them. AlertDialogTheme and PremiumDialogStyle are now handed to an AppCompat builder, so they probably need an AppCompat parent theme. Otherwise the dialog may fail to inflate or lose its styling, and that needs a look. The casts in ClickHandler2 only hold if every caller now passes an AppCompat AlertDialog, so the code that creates those payloads has to switch in the same step. The remaining wrapper classes can go once nothing references them.

A test should pin down a few behaviours. Each premium paywall dialog is cancelable, the trial-exit confirmation is not, and the revoke dialog shows its confirmation message text. Showing a second paywall dismisses the first and replaces the stored premiumDialog. The dismiss paths in ClickHandler2 close the dialog they receive without a ClassCastException.